The account transfer confirmation screen has a transfer-fee agreement line, but the transfer test never checks that the line states the actual fee amount. A regression could silently drop or garble the fee. The test should confirm the agreement shows "Agree transfer fee 500 KRW".

Right now the transfer test types "sender" into the memo field. It then waits for a node whose texts include both "Check account info" and "sender". After that it clicks the three agreements by prefix, so "Agree transfer fee" matches whatever follows it. Because the click only needs that prefix, the amount shown after it is never verified. The fee string is probably a format with a %s placeholder. If the substitution breaks, the sentence could come out split or empty and the test would still pass.

Before the clicks, I'll gather every node's SemanticsProperties.Text entries as plain strings. Then I'll assert that the exact string "Agree transfer fee 500 KRW" is among them. I'll pass the collected list as the assertion message so a failure shows what actually rendered. An exact match, not a prefix match, is what guards against a missing or mangled amount. The 500 KRW figure probably depends on the test's setup data, so I still need to look at where that fee comes from.